The article editor's voice memo leaves work behind in two cases. After a recording finishes, the recorder stays on screen for about a second. If the user presses back during that second, it should close at once, with nothing left to run later. If the user deletes a memo while it is playing, its countdown should stop, and the article should stay without audio. Both are easy to hit in real use and can bring back or disturb state the user has already dismissed. A regression test should cover both cases. Some of the test helpers also need to be shared between test classes.

The editor test class has a private static helper, pointApiAt. It uses reflection on the apiHost and apiUrl fields of HostConfig to send API calls to a port with nothing listening, which is how the offline-publish test forces a failed upload. The favourites test in MineListsTest now needs the same trick to check that a failed delete leaves the row in place and does not crash the app. Rather than copy the reflection into a second class, I am moving the helper into TestSupport as a public static method and calling it as TestSupport.pointApiAt here. That drops this class's imports of java.lang.reflect.Field and HostConfig. The offline-publish test otherwise keeps its try/finally that points the host back at server.hostUrl().

The main work is a new test for the voice memo. After a recording stops, the recorder dialog lingers for a moment. The memo view then runs a playback countdown on the main looper. I suspect both use delayed tasks that are not cancelled when the dialog is closed early or when the memo view is removed, though the editor and ArticleAudioItemView code still needs a look to confirm that. If that is so, a late task could touch a dismissed dialog or keep ticking for a memo that no longer exists. The fixes themselves belong in the app code, and this test pins down what the user sees.

The recording needs real input. I grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and give ShadowAudioRecord a source that sleeps 20 ms per read and returns at most 4095 samples. That way the recorder keeps producing data until it is stopped. I tap the start button, settle, tap it again to stop, and then wait for editor.article.hashAudio() to become true. Waiting for that condition is better than counting looper turns, because the encoding happens off the main thread.

Next I press back straight away, inside the window where the finished recorder is still up. Then I idle the main looper for one second and assert that audio_record_start_btn is no longer in the decor view. A check made right after onBackPressed would not prove much. Idling the looper afterwards is what would flush out any leftover delayed task.

For the delete case, ShadowMediaPlayer reports a duration of 3000 ms, so the countdown has time left to run. I tap article_audion_play_btn and take its parent as the ArticleAudioItemView. I call onDrawableClick(null) to ask for the delete, and confirm with the positive dialog button. The play button must then be gone. After idling two more seconds, still inside the 3000 ms, hashAudio() must still be false. That shows a stray tick has not brought the audio back or otherwise acted on the deleted memo. Checking only right after the delete would miss exactly the task this test is meant to catch.

This test reuses the class's existing dashboard setup and the clickDialogButton helper. It needs an import for ArticleAudioItemView, and presumably Manifest, Application, DialogInterface and the two shadows are already imported.